The car info settings screen binds an inspection-period text view, but no row or click handler for an inspection period is wired. That leaves a dead field that nothing uses, and it ties the screen to a layout view it does not need. The binding should drop the inspection-period view so that it covers only the rows the screen actually uses. Every other car-info field should keep working as before.

CarInfoSettingActivity_ViewBinding looks up tv_inspection_period with findRequiredViewAsType and assigns it to target.inspectionPeriodTv. A comment next to that line already says no row with a click handler is wired for an inspection period. unbind() also nulls that field. Because the lookup is "required", the binding fails if the layout ever lacks that view. So the screen stays coupled to a view that has no behaviour attached. I could keep the field and wire a click row for it, but nothing suggests the feature is wanted, so removing it is the smaller, honest fix.

I'll drop both the lookup and the matching null assignment in unbind(). That way the constructor and unbind stay symmetric, and the neighbouring fields, drivingLicenseTv and maintenancePeriodTv, are untouched. Next I need to check the activity itself. The inspectionPeriodTv field declaration, and any code that writes to it, probably has to go too, or that code would dereference a null. The layout's tv_inspection_period view and its row still need a look before anything is removed there. A test should bind the activity and confirm that the remaining fields are non-null and that unbind clears them without error.